The quote screen's tab strip, the one under the stock header that switches between the detail pages, should use the library's standard tab strip component instead of the auto-sizing variant it uses now. Other screens probably use the standard strip already, so this screen should look and behave the same way they do. Nothing else should change: the tab guide that points at the third tab, refreshing the tabs, and the link to the view pager all need to keep working.

Right now QuoteContainerFragment keeps its tab strip in a field typed as TabPagerAutoStrip. It fills that field by casting rootView.findViewById(R.id.id_tab), and two helpers take a local copy of it. showTabGuide reads getTabCount() and only shows the guide when there are more than two tabs, because the guide points at the third one. updateTabStrip calls updateTabs(). All of these depend on the concrete auto-strip class.

The wanted component is TabPagerStrip, so I'll change the import, the field type, both local variables and the cast. I'm only changing the declared type and not adding an adapter layer, since the fragment uses nothing beyond tab count and updateTabs. The cast is the risky spot. If the layout behind R.id.id_tab still inflates the auto variant, the cast throws a ClassCastException the first time the view is created, unless TabPagerAutoStrip happens to extend TabPagerStrip, and I still need to check that. Either way the XML for this screen has to switch to TabPagerStrip at the same time, and I'll search for any other layout or code that depends on this strip being the auto version. I also need to confirm that TabPagerStrip has getTabCount() and updateTabs() with the same meaning. The guide's position depends on where the third tab sits, and the two strips may lay out tabs differently, so its offset may need another look.

For testing, I'll open the quote screen and check that the view inflates without a cast failure. Then I'll check that with three or more tabs the guide appears below the third tab, that with two or fewer it doesn't appear, and that updateTabStrip refreshes the titles after the adapter changes.